Procedure classes carry casts that do nothing, such as casting an already-typed result to its own type, or a literal int to int. These clutter the code and draw compiler or IDE redundancy warnings. The casts should go, with no change in behaviour.

In LightingCloneEntityDiesProcedure, the result of EntityType.field_200728_aG.func_200721_a is cast to LightningBoltEntity before being assigned to a LightningBoltEntity variable. The value 5 passed to sourceentity.func_70015_d is also cast to int even though it is already an int literal. Since field_200728_aG is an EntityType<LightningBoltEntity>, that result is probably already typed that way, so neither cast does anything. EarthWallRightClickedInAirProcedure has the same kind of casts: (int) on the EffectInstance literals, and (SoundEvent) on the sound registry lookup, which makes its SoundEvent import unused.

I am only removing these casts. I leave the (World) casts on world alone, because world is an IWorld and those casts are needed. I also keep the (float) 7.5 in the damage call, since that one turns a double into a float and can't be dropped. The bolt's position, the fire duration and the damage stay exactly as they are. The only real check is that everything still compiles. No behavioural test is needed beyond confirming that the bolt and the damage work the same as before.